The fleet tracking test suite carries a rotation test, "list is shown again after rotation while the server fails", that we no longer want to keep. It is the only reason the suite holds on to an activity controller. We want it dropped and the screen setup simplified. Separately, the login tests should also cover the case where the endpoint lookup answers but the server it points to cannot be reached. The user should then get the server error dialog and stay on the login screen.

Today showFleetTracking builds MainActivity_ through Robolectric, stores the ActivityController in mController, and then takes the activity from it. As far as I can tell, the only use of the stored controller is listIsShownAgainAfterRotationWhileTheServerFails. That test sets an expired token, calls recreate, looks the fragment up again in R.id.container, and waits for ALL_PLATES. As I read it, the test depends on how the fragment and its list survive recreation more than on anything the fleet screen promises under a failing server. I'm not confident it pins down behaviour we want to keep, so I'm removing it instead of patching it up.

Once that test is gone, mController and the ActivityController import are dead. I could keep the field in case a later test needs it, but an unused field only invites confusion. So showFleetTracking takes the activity straight from buildActivity(...).setup().get(), and the rest of the setup stays as it is. I still need to grep the file for any other reference to mController before deleting the field, because a stray one would break compilation.

The coverage worth adding sits in the login tests. After the existing server-error check, I route the lookup request under a "/far" prefix so it returns an API address built from the original endpoint, which is treated as unreachable. I then point AppBuildSettings.Endpoint at that prefix and log in again. The test should assert that the server_error dialog message appears and that no activity is started. Endpoint is a global that gets mutated here, so I need to check whether teardown restores it, so that later tests don't inherit the changed value.